The attachment list opened from a document's menu reuses the reply list layout. Each row shows only the uploader, the file name and the date, so nothing can be done with a file. Users need to open or download each attachment from its row, and the test should check this.

Right now AttachmentListActivity inflates R.layout.reply_list and fills R.id.listView with an inline ArrayAdapter. That adapter reuses adapter_reply and puts the staff name, file name and create date into the reply fields. None of this offers any action on a file. I'm moving the screen to its own attachment_list layout, with attach_list as the list and nodataImg as the empty view. Rows will come from a dedicated AttachmentListAdapter rather than the inline adapter, so each row can carry a downloadBtn.

The existing GwlzTest case waits on listView and reads the first child through row(). That will break once the id changes. A row that isn't laid out yet may also not be a child of the list. So the test should wait on attach_list reaching a count of 1 and build the row straight from the adapter with getView(0, null, rows). It should assert that the row text contains "temp.png\n", which probably depends on how the adapter formats the name. It should also assert that downloadBtn reads "查看", which is probably the label for a file that can be opened directly rather than downloaded.